The timeline adapter picks each card's layout by comparing an item's type against bare numbers such as 12, 13, 4, 107, 1, 8, 38, 37 and 54. Nothing says what each number means, so readers must guess, and the same numbers recur in other feed screens with the same risk of drifting apart. I want these comparisons to use the shared meaningful names for video, room, novel, image-text, audio and chat-room items. Which layout and data each item gets must not change.

Today `getItemViewType` reads `item.getItemType()` and walks an if/else chain. Types 12, 13, 4 and 107 go to `VIEW_TYPE_VIDEO`, 1 to `VIEW_TYPE_ROOM`, 23 or 8 to `VIEW_TYPE_NOVEL`, 38 to `VIEW_TYPE_NINE_GRID`, 37 to `VIEW_TYPE_AUDIO`, 54 to `VIEW_TYPE_CHAT_ROOM`, and 103 to `VIEW_TYPE_TALKER`. Further down, the novel binding checks 23 to call `setData` with the chapter data and 8 to call it with the novel data. These are magic numbers. The only hints to their meaning are Chinese comments on some branches, and nothing ties them to the values the server sends.

I mean to swap each literal for the matching constant on `TimelineItemResp`: `ITEM_TYPE_VIDEO`, `ITEM_TYPE_VIDEO_SHORT`, `ITEM_TYPE_VIDEO_PIA`, `ITEM_TYPE_VIDEO_OTHER`, `ITEM_TYPE_ROOM`, `ITEM_TYPE_NOVEL`, `ITEM_TYPE_IMGTXT`, `ITEM_TYPE_AUDIO` and `ITEM_TYPE_CHAT_ROOM`. I will keep the branch order and the grouping of several types into one view type exactly as they are. That way this is purely a rename with no change in which layout is chosen. I could build a lookup map from type to view type instead, but that changes the structure and the fall-through behaviour for unmatched types. A straight rename is easier to review. I am leaving 23 and 103 as literals for now. Those two probably want names of their own later.

The same literals appear in the fragment that chooses a label for each item type and in the novel-chapter detail fragment. Those places need the same replacement so the whole feed uses one vocabulary. I also have to confirm that each constant really holds the number it replaces, because a wrong value would quietly route items to the wrong card. A test should feed `getItemViewType` one item of each type, including 23, 103 and an unmatched value. It should check that every type maps to the same view type as before, and that novel binding still picks chapter data for 23 and novel data for `ITEM_TYPE_NOVEL`.